In the generic reportable REST feed, each row's href points at a path built from a short root name, "repositoryRoot", and following that link does not return the row. The links should use the type's qualified name so that following a row's href returns that same row.

Today the test only checks that the RepositoryRoot row's href contains "/rpt/repository/generic/repositoryRoot/itemId/". It never follows that link. The generic resource probably takes the root type name from the inherited default in AbstractRepositoryResource, which gives a short name. But the generic resource registers its types under their qualified names, such as com.ibm.team.repository.RepositoryRoot. So the href names a path that the resource does not answer. The fix I prefer is to override getRootTypeName in GenericRepositoryResource so it returns ResourceUtil.getQualifiedName(type). That keeps the href naming consistent with the fields paths. The other option, adding the short name as an alias, would leave two names for one type.

The test should pin down two things: the href now contains the qualified segment, and the link can be followed. It takes the path after "/rpt/repository/generic" and requests it with a URL-encoded fields parameter for itemId. Then it checks that the row it gets back has the same itemId. I still need to check whether other callers of getRootTypeName depend on the short name.